The achievements screen no longer compiles against the current libGDX scene2d API. It still depends on the old flick scroll pane, the old tablelayout table, the stage constructor that takes width, height and a keep-aspect-ratio flag, the old skin methods for adding and looking up styles and resources, and direct field access on actor sizes. The stage needs to build and behave as before on the current library. That means a vertically scrollable list of missions in gold or black text, drawn in the given virtual width and height, with the same padding and the same choice between showing all missions or only the unfinished ones.

Right now AchievementsStage extends Stage and calls super(w, h, keepAspectRatio). It keeps a public FlickScrollPane named scroll, wraps a Table from the scene2d.ui.tablelayout package, and sets scroll.width and scroll.height as public fields. The skin setup calls skin.addStyle and skin.addResource, and the rows fetch label styles through skin.getStyle. The ScrollPaneStyle takes raw NinePatch objects for vScrollKnob and vScroll. None of these exist in the current scene2d API, so the class fails to compile and the whole achievements screen is broken.

The root cause is the library's own redesign. FlickScrollPane was folded into ScrollPane, which handles flicking by itself. Table now sits directly in scene2d.ui. Stage takes a Viewport rather than dimensions. Skin has a single generic add and get. Style fields expect Drawable, not NinePatch. Actor size is set through setters. So the work is mostly mechanical, but every spot needs the equivalent that keeps the same behaviour.

For the viewport I go with StretchViewport(w, h). The old constructor had a keepAspectRatio flag, and a FitViewport or ExtendViewport would honour that flag more closely. The existing callers and the fixed 400 by 600 scroll size suggest the screen is laid out for a fixed virtual size, though, and stretching matches the simplest old case. The keepAspectRatio parameter stays in the signature so callers compile, but the stage now ignores it. I should check whether any caller passes true and expects letterboxing, and if so, decide whether that matters before committing to stretch.

Swapping FlickScrollPane for ScrollPane keeps the drag-to-scroll feel, because the new ScrollPane supports flick scrolling by default. setScrollingDisabled(true, false) still locks out horizontal scrolling. The new ScrollPane(table) is built without the scrollPaneStyle. That matches the old code, which also built the style and never passed it in, so the knob style stays unused either way. I still wrap the nine-patches in NinePatchDrawable so the style object compiles. The label styles go in under "active" and "inactive" through skin.add and come back through skin.get with Label.LabelStyle.class. The texture regions registered as "scrollKnob" and "scroll" go in through the same add. The table is still made with new Table(skin).

Other things need a look as well. The scroll field's type changes, so any screen that touches achievementsStage.scroll has to accept a ScrollPane. Callers of the stage probably also use old Stage methods such as setViewport(width, height, keep), which no longer exist and need updating. Input handling may depend on the viewport being updated on resize, so the owning screen should call getViewport().update in resize. Otherwise touch coordinates will be wrong and the list won't scroll under the finger. The rest of the file probably has other leftover old-API calls on the table or cells, and I need to go through those too.

A test should pin down a few things. The stage builds without exceptions given a Skin containing the two label styles. Completed missions get the gold "active" style and unfinished ones get "inactive". With canShowFullAchievements false, only the unfinished missions are listed. Beyond that, a manual check on a device should confirm that vertical flicking scrolls the list and that horizontal dragging does nothing.